In the favorites list, long-pressing a row starts selection mode, but the pressed row gets no visible highlight. Users can't tell which favorite is selected before they delete it. The selected row should show the app's selected-row color while it stays selected.

Right now the long-click listener on the favorites list returns true and the discard action appears. Nothing changes the background of the row that was long-pressed, so the selection state is invisible. The highlight probably belongs in a state-list background on the row layout, keyed to the activated or checked state, and the list probably needs its choice mode set so the pressed row really becomes checked. I'd rather not paint the color by hand in the listener, because recycled views would then keep a stale highlight after the selection clears. That means checking the row layout, a drawable selector, and how the fragment manages choice mode.

In the test, I'll add a check in the existing long-click flow. Right after onItemLongClick, the row's current background drawable should be a ColorDrawable whose color equals R.color.selected_row. The check goes before the main looper idles and before the discard click, so it pins the state right after selection. If that color resource doesn't exist yet, it has to be added.